The ad helpers in the common module carry opaque names like h_2 and c, so call sites that show a reward or interstitial ad are hard to read. Give them names that say what they do, and update every caller so the app still builds and behaves the same.

The car-condition query path in ActivityCarConditionBindingImpl shows a reward ad through h_2.a(activity, placement, "reward_ad_query", three EmptyUnitAction callbacks, successCallback, 32) and runs CarConditionSubmitAction once the ad succeeds. The name h_2 says nothing about the reward ad, and the common module has another h_2, the gating check in com.welsalia.common.util. That is easy to confuse with the reward helper in topon, so renaming is the real fix. A comment next to each call would not help anyone who meets the name elsewhere. I'm naming the topon reward helper RewardAdHelper with a show method, the interstitial one InterstitialAdHelper.show, and the gate AdGate.isEnabled.

This is a rename only. The arguments, their order, the trailing 32 and the success wiring stay the same. I update the import here and the call sites in runGated, showRewardVideo and showFreeReward. Other users of these helpers probably exist, so I still need to search the project for leftover h_2 and c references. A build, plus a check that a finished reward ad still submits the query, pins it down.